The app-wide music lists on MyApplication carry names (local, cached, selected, recent) that no longer match what the app keeps: music favourites, ringtone favourites, and downloaded music and ringtones. The Java callers also need to reach these lists directly as fields. Rename them and expose them so the collect and download screens can share them.

Today the InstanceAccessor companion holds four plain ArrayList<MusicInfoEntity> properties: localMusicList, cachedMusicList, selectedMusicList and recentMusicList. Because they are ordinary Kotlin properties, Java code only reaches them through companion getters and setters. The app's screens are now organised around collecting and downloading music and ringtones. So the names should say which list is which: musicCollectList, ringCollectList, musicDownloadList and ringDownloadList. I am annotating each with @JvmField so Java code, such as the fragments and adapters being rewritten alongside, can read them as static fields.

I am keeping them as mutable ArrayLists in the companion rather than moving them into a repository, to keep the scope small. Every old reference has to move to a new name, and the intended mapping is not one-to-one obvious. I still need to work out which collect or download list each former user of the old names should take. A build that compiles cleanly is the main check. Beyond that, a check that adding an entry to one list leaves the other three unchanged is worth having.